Screens built on the ordering kit, such as the donation form's text fields, need to report a named event with extras through the ordering kit's tracker, and to say where it happened. Today there is no helper call that takes that source, so these callers cannot report such events the same way as the rest.

The companion already has a trackEvent helper that only fires when the data is a TrackingDataProvider with a non-empty trackingDataList. It also has trackVideoData, which takes the ordering kit's UiKitConfig as its provider. I am adding a trackEvent overload that takes the UiKitConfig provider, the data, the event name, the extras and a source string. It hands data, eventName and extras straight to provider?.trackEvent. Unlike the earlier helper, it does not filter on TrackingDataProvider, so the kit's tracker decides what to do with raw data. A null provider makes the call a no-op.

The source is part of the signature so callers can name the origin. It is not forwarded, because the provider's trackEvent, as called here, takes only data, name and extras. I should check whether it needs to reach the tracker later. The new call sites still need wiring up, probably from the donation form's input fields. A test should pin down three things: a null provider does nothing, a non-null provider receives exactly the given data, eventName and extras, and the value of source does not change that forwarded call.